The Segment holder in app.path is still typed against pathdata's PackedBits and PathMeta. It needs to carry zxing's RSS data characters and finder pattern instead, so the path code can hold decoded RSS pieces directly. Null tolerance must stay as it is.

Segment today keeps three fields, a PathMeta meta and two PackedBits values, primary and secondary. The constructor takes them in primary, secondary, meta order, and each has a plain getter. The class doc says any of the three may be null and that equals, hashCode and toString tolerate that, and it imports java.util.Objects for this. The need is a type switch: the path code should work with com.google.zxing.oned.rss.DataCharacter for primary and secondary and with FinderPattern for meta. So I retype the fields, constructor parameters and getter return types, and swap the two pathdata imports for the zxing ones.

I keep the argument order and the method names so that callers only change what types they pass. Callers and any code that builds Segments from PackedBits or PathMeta still need a look, because they will stop compiling. The equals and hashCode bodies probably go through Objects, so they should carry over, but that needs checking. Tests should build Segments with any mix of null parts and pin down that equals, hashCode and toString do not throw.